The journey analysis trip detail screen no longer compiles against the rest of the module. Several calls on the fragment transaction and the action bar use unclear one-letter method names that do not resolve. The shared app time zone is still referenced by a name the timezone helper no longer exposes. The view contract the activity implements now expects an extra timeout callback. I want the screen building again with unchanged behaviour: the trip detail fragment fills the content container, the toolbar shows up navigation with a custom view and no title, and trip dates and times display in the app time zone.

Right now the activity places its fragment with `beginTransaction().b(R.id.layout_content, fragment).a()`, configures the action bar through `a(true)`, `b(true)`, `e(true)`, `d(true)` and `c(false)`, and formats the trip's start date and start/end times with `AppTimeZones.DATE_TIME_ZONE`. None of the one-letter calls say what they do. The sibling journey analysis activities are getting the same cleanup with the same five-call pattern, so the clear choice is to use the named framework methods. For the transaction I use `replace` followed by `commit`. The fragment is meant to be the only content of `layout_content`, and `replace` keeps that true if the method runs again. For the action bar the five calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowCustomEnabled`, all true, and `setDisplayShowTitleEnabled(false)`. That matches the argument values already passed and what the sibling screens do.

The time zone field is being referred to as `AppTimeZones.dateTimeZone` everywhere else, including the presenter, the summary fragment and the main activity. I update all three `DateTime` constructions here to that name. The date string and the "start - end (Xh Ym)" range stay formatted exactly as before, the range with `Locale.ENGLISH` and the hours/minutes from `splitDuration`. The implemented contract probably now declares a second timeout hook. I override it and delegate to the existing `showTimeoutMessage`, so either path shows the same message and I avoid duplicating the UI logic. I still need to check which interface declares it and whether any presenter calls it.

A test should check that after `onCreate` the trip detail fragment sits in `layout_content`. It should also check that the action bar has home-as-up and custom view enabled and the title hidden. Trip timestamps should render as date, start and end time in the app zone with the correct hour and minute duration. Finally, both timeout callbacks should produce the same message.